In the Ivi view model tests, each call site builds its own lenient Json instance and passes it into the repository helper. The same setup is repeated at every call, and it is easy for a new test to pass a stricter configuration by mistake. I want one shared Json setup for the test repository so every test parses responses the same way. The test imports should also be in sorted order.

The test class has a private `repository(json: Json)` helper. It builds a Retrofit `IviApi` against the mock web server, using a converter factory from the given Json. Both call sites pass the same `Json { ignoreUnknownKeys = true }`: the `IviViewModel` construction and the `loadPromo("iviru")` check that expects "Service not available" with code 404. The parameter gives no real choice and only repeats itself. I will drop the parameter and build the lenient Json inside the helper. Then both tests keep exactly the same parsing behaviour and read more cleanly.

I could hoist the Json into a class-level field instead. But only the helper uses it, so keeping it local to `repository()` is simpler and keeps the configuration next to the converter that uses it. Both call sites change to the no-argument form, and the assertions stay as they are. While I'm here, I'll move the `app.vod.ivi.IviRepository` import after `app.result.Result` so the imports are alphabetical. Nothing outside this test file should depend on the private helper. The existing tests already cover the behaviour: the slider-blocks loading and the 404 promo error message and code should still pass unchanged. That confirms the lenient parsing is still in effect.